The configuration test parses a full Configuration XML but never includes a Mime-Types section. Now that the Mime-Type entry is being rebuilt on the storage metadata mime type, we need a check that a configured audio type still comes back with its mime value.

The existing test builds a Configuration XML with LRS endpoints and article ids. It checks the endpoints, the trimmed article ids and the limit rules, but nothing about mime types. Meanwhile `MimeType` is changing to extend `CronoStorageMetadataMimeType` and loses its own private `mime` field. The mime value then probably lives in the parent class. If the XML binding or the setters no longer reach that inherited field, configured types would come back with an empty mime, and no current test would catch it.

Rather than writing a separate fixture, I am adding a small Mime-Types block with one Mime-Type-Media-Audio entry to the same XML. The entry carries mime, extension and ignore attributes, like a real one. I then assert that `mimeTypesMediaAudio()` maps to exactly `listOf("audio/ogg")`. An exact list also shows that the entry is listed even with `ignore="1"`. I am only asserting the mime, because the inherited field is the part at risk. Extension and ignore handling could get their own checks later.